The paginated list screens (messages, favourites, news comments, "related to me") each hard-code the same magic numbers: 1 and 2 for whether a pull-to-refresh reloads the first page or loads the next one, 10 for the page size, and 300 for the failure message code. The values are repeated across activities with no names, so the meaning depends on comments, and changing the page size or a code means editing every screen. These values should be defined once, shared, and referred to by meaningful names. Runtime behaviour should stay exactly the same.

In MessageActivity the field `direction` starts at 1. `onRefresh` sets it to 1 and resets `currentPage` to 1 when the scroll view is at the top. It sets it to 2 and increments `currentPage` when the view is scrolled to the bottom. `loadData` sends a `GetMessages` request with `setPageSize(10)`. When the network is unavailable, it decrements `currentPage` if `direction == 2`, so the page is fetched again next time. The handler has a `case 300` that shows the error and does the same rollback. In the success branch, `direction == 1` means clear the list, add the new messages, and save the response to the cache. The three sibling activities repeat the same 1/2, 10 and 300 literals. Nothing ties them together except comments, and most of those comments are in Chinese.

I want one shared constants class in `com.ralnorix.common`. It will have a nested `DIRECTION` holder with `FORWARD` and `BACKWARD`, a `PageSize`, and a `FAIL_CODE`. I could use an enum for direction instead. But `direction` is a plain `int` field compared with `==`, and `FAIL_CODE` has to be a compile-time constant to be legal as a `case` label. So these stay `static final int` values. An enum would mean reworking the handler switch for no benefit.

The values must stay exactly 1, 2, 10 and 300. If they don't, behaviour changes silently. 300 matters most, because it probably has to match whatever code the network layer posts on failure. That producer side still needs a look, so it can use the same constant or at least agree with it. MyStoreActivity also resets `direction` to forward after a successful delete. NewsCommentsActivity and RelatedMeActivity use the same pattern. All four must be converted together. The other activities that also page should get a grep for leftover `direction == 2` or `setPageSize(10)`. I'll keep the existing comment next to `case Constant.FAIL_CODE` as it is.

No new behaviour needs testing. What matters is that nothing regresses. Pulling down from the top should clear the list and cache page 1. Pulling up at the bottom should append the next page. A failure or going offline while paging forward should roll `currentPage` back, so the same page is requested again. The request should still carry a page size of 10. A small unit check that asserts the constant values would also catch anyone editing them later.